SQLUtil.isKeyword returns false for ordinary words like "select" when the vendor is Databricks, even though Databricks built-in functions such as "explode" are already recognized. Databricks keywords should be recognized like those of other vendors, and the property-file streams read for these lookups should be closed after loading.

Today keywordLoader maps each EDbVendor to a vendorString and reads "/evriro/gsqlparser/util/"+vendorString+"_keyword.properties". There is no dbvdatabricks case, so no Databricks keyword file is read, and isKeyword("select", dbvdatabricks) is false. The existing test even pins this as expected behaviour under vendorWithoutListHasNoKeywords. The fix is a dbvdatabricks case that sets "databricks", which probably needs a databricks_keyword.properties resource on the classpath; I still need to confirm that file exists. Both loaders also leave the InputStream open, so I'm closing it in a finally block and ignoring any IOException from close.

For the tests, the Databricks assertions for "select" and "explode" move into the positive case. The "no list" case switches to a null vendor, asserting false for "select" and "nvl". I still need to check that both loaders and SQLUtil handle null without throwing.